The QA build updater still calls the old update-check task in the update package, with its nested mode enum and static update helper. The rest of the app is moving to one shared update-check task. QA "check for update" and "start update" should run through that same task, so the two paths cannot drift apart.

Right now `checkForUpdate` builds the old `com.solvirel.app.update.CheckForUpdatesTask` with the nested `UpdateMode.CHECK_AND_ALWAYS_PROMPT`. `startUpdate` calls the static `CheckForUpdatesTask.executeUpdate(context)`. The shared task lives in this package, so the import goes away. Its mode is a standalone `UpdateCheckMode` instead of a nested enum, and the static `executeUpdate` helper is not part of that API. The dialog click handler already starts an unprompted update by constructing the task with `UPDATE_WITHOUT_PROMPT` and calling `execute()`. I'll do the same in `startUpdate` instead of adding a static helper back. I still need to check that the old `executeUpdate` did nothing beyond that, such as clearing stored update info.

`startUpdate` receives a plain `Context`, while the dialog handler passes a `FragmentActivity`. That needs a look if the unprompted path starts an activity or shows UI. `MainMenuActivity` moves too: it drops `isCheckedSuccessfully()` for `updateInfoFetched` and uses the new mode type. A test should pin down that `checkForUpdate` runs the task in always-prompt mode and `startUpdate` runs it in without-prompt mode.